The adapters and fragments fill up with explicit casts such as (TextView) on view lookups that already return the right type. They trigger redundant-cast warnings and clutter the code. These lookups should read cleanly and warning-free, with no change to what the screens display.

In TimesQgAdapter, convert fetches txt_status and txt_time through holder.getView and casts each to TextView. The same pattern runs through JhsListAdapter, JdFooterAdapter, JdCollectionAdapter, ComMsgAdapter and HomeFragment, which use both holder.getView and findViewById. Both lookups are probably generic, returning a type inferred from the assignment target, so the casts are redundant and only add noise and lint warnings. Some lookups in HomeFragment already skip the cast, which backs this up. I'll drop the casts rather than suppress the warnings, so the call sites stay consistent.

Before relying on inference, I still need to check that the ViewHolder.getView signature is really generic. If it returns plain View, removing the cast won't compile. A lookup bound to the wrong widget type will still fail at runtime, now through an implicit cast. Behaviour should not change. The hour-parsing and the (hour - 2) >= start status logic stay untouched. A build with no new warnings, plus the existing display checks still passing, is enough to confirm this.